Several screens log server responses, OSS upload results, picked file paths and watch-face objects through a nonstandard `toJson2` call on the shared `GSON` instance instead of ordinary Gson serialization. The touched spots include the gallery, photo dial, video band, dial detail, weather, sport detail and developer screens. These diagnostic logs should use the standard Gson `toJson` everywhere, so that every screen logs objects the same way and the extra call no longer has to be kept around. Apart from the log text itself, app behaviour should not change.

In this activity, four places log through `GSON.toJson2`: the `WstWatchFace` and `RtkWatchFaceBg` dumps while a custom dial is saved, the `startOssSinglePicture onSuccess` message, and the album result in `onActivityResult`. The same pattern appears in PhotoDialActivity, VideoBandActivity, DeviceWatchDialModuleDetailActivity, DeviceWeatherAddActivity, the training and run detail screens, and DeveloperActivity. It is unclear what `toJson2` does beyond plain `toJson`. I want one serialization path for logging, so the plan is to switch each of these calls to the standard `toJson`. I will not add another wrapper. Then I will search the rest of the project for remaining callers before anything that defines `toJson2` can be dropped.

The calls are all inside log strings, so control flow does not change. A few inputs need care. The `result` handed to the OSS `onSuccess` callbacks is nullable in the Kotlin signatures of GalleryActivity and PhotoDialActivity, and as far as I know Gson's `toJson(Object)` writes "null" for a null argument rather than throwing. I still need to check that this holds for the `GSON` instance in use. `watchFaceBg` has `bitmap` and `thumbnailBitmap` set just before it is logged, so reflective serialization could walk into `Bitmap` internals. I need to check whether `toJson2` handled that differently, for example by skipping fields or using a type adapter, and whether `GSON` is set up to exclude those fields. If the plain call would throw or produce a huge log line there, that call needs its own handling.

A test should run the save path with a populated `watchFaceBg` and `watchFace` and confirm that logging neither throws nor stops the zip and upload step that follows. It should also pass a null OSS result through the logging path, and check that a list of picked paths serializes as a JSON array.